Several test classes each build their own anonymous IResultCallback that fails the test on onError and does nothing on onSuccess, just to call removeMesh, removeMeshSubDev or dismissGroup. I want that repeated boilerplate gone, so the tests read as the action they take and the fail-on-error behaviour is kept in one place.

Right now this test, keepsTheListWhenNoCloudNetworkIsLeft, removes every cloud mesh in a loop by passing removeMesh an inline IResultCallback. Its onError throws an AssertionError carrying the error text, and its onSuccess is empty. The same block appears in ScanAddDeviceFragmentTest, NetModeFragmentTest, GatewayFragmentTest and ChangeInfoFragmentTest. It is pure noise, and if one copy ever drifts, say by swallowing errors, a test could pass silently.

Since every one of these tests already uses AppFixture, I'm putting a static factory there, AppFixture.succeeds(), that returns this callback. I'm not adding a base test class, because the tests don't share one. Each call site becomes a single line, and each file's now-unused IResultCallback import goes away. The behaviour must stay exactly the same: an onError still fails with the error message, and onSuccess still does nothing. The existing assertions, such as assertNull(row("Home")), keep covering the outcome, so no new test is needed.